SelfEvidentStringChannel obtains its class for its logger in a roundabout way. It resolves its own class by a hard-coded name string, caches it in a package-visible static field, and uses a helper that turns a missing class into NoClassDefFoundError. This is hard to read, breaks quietly if the class is renamed or moved, and exposes stray members. The logger should simply be keyed to the class itself, with that clutter gone.

Right now the static initializer of log checks selfEvidentStringChannelClass. That field is always null at that point, so the check always falls through to loadClass with the literal "com.dc.eai.channel.selfstring.SelfEvidentStringChannel". loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The class name lives in a string the compiler never checks, and the package-private field and helper show up as part of the class for no real purpose. A class literal, SelfEvidentStringChannel.class, gives the same Class object. It is checked at compile time, follows renames, and cannot hit the not-found path, so the field and the helper can go entirely.

Before deleting loadClass and selfEvidentStringChannelClass, I need to check whether anything else in the package references them, since both are package-visible. The logger category name stays the same, so logging configuration is unaffected. The same cleanup is going into several sibling classes, such as SynReverse, ServiceConsistencyProxy and DBRecordHelper, so this file should follow that shape. A test only needs to confirm that the class loads and that its logger is named after the fully qualified class name.